The call that marks a value as used goes through androidx.compose.runtime.k_2.w, and that name says nothing about its purpose. Wherever it appears, in bindings, adapters, filters and watchers, it should read as a clearly named "mark used" call, so maintainers know what it does.

Across the codebase, bindings call k_2.w on a bound variable or a callback argument and then carry on. In LoadingFieldBinding this happens in the rebind path on iconView, in the property-change handler on paramObject, and in the setter for id 88. That setter calls x(0, null) and nulls iconView whatever value is passed in. The helper's effect appears to be only to mark its argument as referenced, but the name k_2.w is unclear, so every reader has to look it up. I'll give the helper a descriptive class and method name, SharedHelpers.markUsed, rather than add a comment at each call site. That fixes the meaning in one place, and the many callers stay uniform.

Renaming the helper means every caller must move in the same pass, in both Java and Kotlin files. Some reference it fully qualified and others import it, so those imports change too. I also need to check the other files not yet updated, because a missed caller will fail to compile. Behaviour must not change: the dirty-flag updates, the unregistering of slot 0, and the throws in the adapter and filter paths stay exactly as they are. A test should pin down that setting variable 88 still returns true, clears iconView, and marks the binding dirty.